Callers that take executors from the application disagree on the type. One refers to a type under `threading`, and others use `AppExecutors` or `ExecutorsHolder` under `executors`. Every caller should use the single type the application actually returns, so the code compiles and holds together.

In VCSymAdd, when an activity is present, the code takes the application's executors through `((Ap) this.j().getApplication()).getExecutors()`. It stores the result in a local declared as `threading.AppExecutors`, and the import matches that type. `Ap` now holds its executors in a field of type `ExecutorPool` from `app.executors`, built with `new ExecutorPool(26)`. So this declared type no longer fits the accessor. The same kind of mismatch appears elsewhere, in VCEndObserver (`executors.AppExecutors`) and VCEnd (`executors.ExecutorsHolder`).

I am changing only the import and the local's declared type to `app.executors.ExecutorPool`. I am not adding a cast or an adapter. A cast would only hide the mismatch, and the other callers are moving to the same type anyway.

The null check on `j()` keeps its current behaviour. Without an activity, recordingFile keeps its value. The rest of the method may read fields from `executors`, and I still need to confirm those exist on `ExecutorPool`.

Tests should check that the class compiles, and that a recording file is cleared or handed off only when an activity is present.